Some parameter names in the Poll class don't say what the values are, so the code is harder to read. onClick takes placeholder names (arg0, arg1). onDetailsResult calls its argument additionalVotes, but the value is the vote state the poll stores: 0 means not voted yet, and negative means an error. onError calls its string moduleId, yet it is logged as the error text. Rename these parameters to match their real meaning, with no change in behaviour, so future changes to the voting logic are less error-prone.

In onDetailsResult, the int parameter is assigned straight to voteStatus in both branches and drives a switch. Case 0 means "not voted yet". The default branch treats any value below zero as an error and shows a message unless a vote is pending. So the value is a vote result or status code, not a count of extra votes, and calling it additionalVotes invites someone to add to it or compare it as a tally. In onError, the String is only used in the debug log line "Poll vote error: " + …, which reads as an error message. The name moduleId suggests an identifier and could lead a caller to log the wrong thing. onClick's arg0/arg1 carry no meaning at all and are better named adapter and view.

I'm choosing pure renames rather than, say, an enum for the vote states or a different parameter type. These methods are @Override implementations, and the interface signatures probably fix the types. Parameter names are local to each method, so renaming them leaves the interface contract and every caller untouched. Nothing outside this file needs to change. It's still worth checking whether the interface declarations use the same misleading names so they can be aligned later.

Behaviour must stay identical, so every use inside each method body has to be renamed consistently. That means the voteStatus assignments, the switch expression and the < 0 check in onDetailsResult, and the log call in onError. No new tests are needed; existing tests covering vote results 0, positive, and negative, and the onError path with a Context tag, should pass unchanged.